On the wallet card, the Convert and Add Funds buttons sometimes fail to appear, so users cannot reach those actions from the card. Both buttons should reliably show once the card is built, the same as the other action buttons beside them.

When the card is set up, each action button is looked up with findViewById and given a click listener, such as ConvertClickListener and AddFundsClickListener. Nothing in that setup says whether convertButton or addFundsButton is visible. If the layout or some earlier state leaves them hidden, they stay hidden even though they are wired up. The simplest fix is to call setVisibility(View.VISIBLE) on each one right after its listener is set. That makes the card state its own intent and avoids depending on layout XML defaults I would otherwise have to chase down. I still need to check whether other code hides these buttons on purpose, for example based on currency or account type. If it does, forcing them visible here could clash with it, depending on which code runs last.

This is separate from the SentRequestAdapter work. That fixes the "Request to <b>…</b>" labels by passing them through Html.fromHtml so the bold renders instead of showing raw tags. A test should build the card and check that both buttons are VISIBLE and still respond to clicks.